The view lookups across the app's activities and fragments, including IndexFragment's two menu rows, still carry explicit casts on every findViewById call. These redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In IndexFragment.initView the layout is inflated, and then the two LinearLayouts, ll_select_photo and ll_select_resume, are fetched with a hard cast. Each gets a click listener. The cast dates from when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are redundant. That would explain why lint flags them. I should confirm the compile SDK before relying on this.

The fix is to drop the cast and let inference supply LinearLayout. I keep the typed local rather than widening it to View, so the code reads the same. Nothing changes at runtime: a wrong id or type would still fail at the same point as before, through a cast that is now implicit rather than explicit. The same edit is needed in every activity and fragment that uses the pattern. Nothing new needs testing. A clean build and the existing click behaviour of both rows are enough to check.